The main street-lookup screen has redundant code that makes it harder to read and maintain. The intersection calculation runs twice for every lookup and the first result is thrown away. The text fields are looked up again even though the activity already holds references to them. The theme is read into a temporary that serves no purpose, and the vibrator service constant is reached through the instance. I want this tidied so each lookup computes the result once, while the screen looks and behaves exactly as it does now.

In onCreate, the saved theme is read into a local Tema and then passed to SetearTema before super.onCreate. LeerTemaSeleccionado also stores the preference value in a local only to return it. Both can pass the value straight through. The order must stay as it is, with the theme set before super.onCreate and the light-theme string as the default when no "tema" is saved. The sibling activities follow the same pattern, so I'll make the same cleanup there and keep the screens consistent.

The more substantive problem is the lookup path. After parsing calle and numero, CaculoDeCalleCascoUrbano is called once with its result discarded, then called again and assigned to interseccion. I'll keep only the assigned call. Before that, I need to confirm the method has no side effect the screen depends on, such as showing a dialog, updating a view or changing a field. If it did, the first call would not be dead code. The warning dialog appears to be driven by the returned value, so a single call is probably enough.

In the button handler, edCalle2 and edNumero2 are fresh findViewById lookups of R.id.edCalle and R.id.edNumero, while the class already has edCalle and edNumero. Those fields are probably bound in onCreate before any click can happen, and I'll check that before relying on them. The vibrator call uses this.VIBRATOR_SERVICE, a static constant accessed through the instance, so I'll use getSystemService(VIBRATOR_SERVICE) directly. The 100 ms vibration stays. A test should pin down that the same calle and numero inputs produce the same intersection and warning as before, that empty fields still count as 0, and that a fresh install still starts in the light theme.